Committing edits through the JDBC adaptor loses data in two ways. Values in FLOAT columns, which JDBC defines as double precision, are saved at single precision, so 0.1 is stored slightly off. And when a row cannot be saved, for example because a string is too long for its column, commit still returns true and forgets the edit. I want doubles stored exactly, failed rows kept as pending edits, and commit to report failure.

In updateCell, Types.FLOAT goes through updateFloat and Types.REAL falls through to updateDouble. That is backwards. In JDBC, FLOAT is a double and REAL is single precision, so a double typed into a FLOAT column is narrowed before it reaches the database. Swapping the two cases fixes it, with FLOAT falling through to the DOUBLE branch. commit loops over the modification vector and calls updateCell for each column, ignoring whether it succeeded. It then runs the deferred deletes, replaces the model's mod vector with an empty one when m_emptyModVecAfterCommit is set, and always returns true.

I'll keep saving every row rather than stopping at the first error, so good edits still go through. I'll gather the failures into a vector. A row counts as failed if any updateCell call on it fails; I need to confirm it returns a boolean success flag. A delete counts as failed if m_delVec doesn't grow after deleteRow. The failed entries become the new mod vector, and commit returns whether that vector is empty. I'll document this on commit. The test uses an in-memory H2 table with a FLOAT column and a varchar(4). It sets 0.1 on one row and an overlong unit on the other, then checks that commit returns false, exactly one modification remains, and the stored value reads back as exactly 0.1.